Tapping the share button on a video in the video play screen does nothing today. Users should get the share panel for that video, titled with its title. If the item has no share link, a message saying the share data is wrong should appear instead. A test should cover the panel opening.

Right now `OnShareClick(int pos, NewsItem item)` in `VideoPlayViewActivity` has an empty body, so the share button on a list item does nothing. The activity probably already has a `showShareFragment` helper that takes an item and a `ShareFragment.OnShareFragmentClickListener`, so I'll reuse it instead of building a new dialog. The one guard I need is on `item.getNewsShareUrl()`: a share without a link is useless, so when the URL is empty I show a toast with `R.string.share_data_wrong`. For now the listener's `onClick(Pair<String, String>)` can stay empty, which means adding the `Pair` and `ShareFragment` imports.

In `JobsDeTest` I'll extend the existing play-screen test. After the like check, it clicks `holder.share` and waits until a fragment with tag `VideoPlayViewActivity.SHARE_TAG` appears. Then it checks that the `ShareFragment` share title is "古镇里的年味". That confirms the panel opens for the right item. It also relies on `SHARE_TAG` being visible to the test, which I still need to check.